Tidy small Java style problems across the Android SDK helper classes. A boxed Boolean is used where a primitive flag is meant. A local variable wears a field-style "m" prefix. Other names are misspelled or vague. Behaviour must stay the same, and the code should read more clearly for maintainers.

In ToolsSdk, notLockScreen is a static Boolean starting at false. It only ever holds a desired on/off state that setNotLockScreen sets and the lifecycle hooks read. A boxed type adds nothing here and invites null or unboxing surprises, so a primitive boolean fits better. The lifecycle hooks and setNotLockScreen probably read and write it as a plain flag, but I should still check that no caller assigns null or relies on the wrapper type. In copyToClipboard, the local Runnable is named mClipboardRunnable. The m prefix suggests a member field, which it isn't, so I rename it to clipboardRunnable.

The return contract stays as it is. 0 still means the runnable was posted, and -1 still means posting threw. Neither change alters runtime behaviour, so a test only needs to confirm that the same return values come back. The companion files get the same treatment: DEFALUT_UUID becomes DEFAULT_UUID, checkImei returns a primitive boolean, one local gets a clearer name, and two are inlined.